The generated SWIFT message classes name their parameters and locals inconsistently, using forms like `__o`, `clone_`, `__clone`, `__R__`, `__E__` and `__element` for the same roles. In MT700TextBlock, the constructor takes an `Element` called `type` even though it is the defining element declaration. This makes the classes harder to read, to diff against each other, and to check by eye. The wanted outcome is that every generated class uses the same plain, descriptive names for these parameters and locals. Behaviour must not change in any way.

MT700TextBlock has a public constructor that takes an `Element` and passes it straight to `super`. The parameter is called `type`, which suggests a data type. It is really the element declaration that defines the object, and the related classes call that `definingElementDecl`. The nested `Field53aType`, `Field57aType` and `Field59Type` each have a public `cloneDeep()`. It builds a shallow copy through the copy constructor into a local named `__o`, then calls the protected `cloneDeep(ComplexDataObject)`, which casts its argument into a local named `clone_`. That method calls `super.cloneDeep`, then replaces each option field with `Utils.cloneDeep(field, clone_, name)` so the copies are attached to the clone.

Nothing here is broken. The trouble is that each generated class picked its own spelling for the same roles. Sibling classes use `__clone`, `__dest`, `__deepClone`, `__R__`, `__C__` and `_o`. That noise hides the one thing that matters when comparing classes: which fields get copied and under which element name. So I am settling on one vocabulary across the generated sources. The defining element is `definingElementDecl`, the data type is `type`, and the copy-constructor source is `clone`. The deep-clone result and the cast local are `obj`, and `equals` takes `obj`.

In this file the protected method's parameter is already called `clone`, so renaming the cast local to `obj` fits without a clash. The public method's local can also become `obj`, because it is a separate method scope. I am keeping `clone` as the parameter name rather than swapping it to `obj`. Some sibling classes do the reverse, naming the parameter `obj` and the local `clone`. That is tolerable as long as nothing is shadowed. The fields `a`, `b`, `d` and `defaulT` stay as they are. `defaulT` is an odd spelling, probably chosen to avoid the keyword, but renaming fields would change the API, so it is out of scope. The existing comments about copy order and reparenting still hold and stay.

The edge cases are all about scope. Renaming the constructor parameter from `type` to `definingElementDecl` must not shadow any field that the constructor body uses. The body only calls `super`, so that is fine. Within a `cloneDeep` method no other local may already be called `obj`. Parameter names are not part of the Java signature, so callers and subclasses are unaffected. Reflection or named-parameter tooling could in principle see the difference, and that probably does not apply here. The string names passed to `Utils.cloneDeep` ("A", "B", "D", "Default") must stay exactly as they are. They decide where each copy is attached, and they have to match what the setters use.

The same renaming has to reach the other generated classes, such as MT601SequenceA, Field90aType2 and MT502SequenceDOtherParties, along with the rest that still carry the old names. Each one needs the same care: no shadowing, and the element-name strings left alone. It is worth a look whether the generator template produces these names, because if it does, regeneration would bring the old spelling back.

Tests should confirm that behaviour is identical. Deep-cloning a `Field53aType`, `Field57aType` or `Field59Type` should give options that are distinct instances from the source's options. Each copied option should have the clone as its parent and the expected element name. Changing the copy should leave the original untouched. Constructing MT700TextBlock with an element should still record that element as its defining declaration.